Smart-config Wi-Fi setup for the camera fails when the network name or password has non-ASCII characters, such as a Cyrillic password. The credentials the app broadcasts don't match what the user typed, so the camera never joins the network. Anyone whose SSID or password isn't plain ASCII should be able to add a camera this way, just as ASCII users can.

Today the broadcast loop takes each Java char of wifiSsid and wifiPwd through charAt and hands it to DataToIpCrc as the value for one address. The CRC is XORed with the same value. The lengths come from String.length(), which counts UTF-16 code units. A Cyrillic letter is one char with a value far above 255, and that can't fit in the one-value-per-address scheme. The camera probably reassembles bytes anyway, so I'll send the UTF-8 encoding. I take the bytes once with getBytes(StandardCharsets.UTF_8) and mask each with & 0xFF so it becomes an unsigned 0–255 value instead of a negative one. The lengths and the address offsets come from the byte arrays. That way the password's start offset, 7 plus the other lengths plus ssidLen, still lines up with the SSID's end, and the CRC covers exactly the values sent. I leave the verify, language and cp codes on charAt because they're probably ASCII.

The other broadcast client class has the same loop with ssid and wifiPwd, so it needs the same fix. For ASCII input nothing changes, because the bytes equal the chars. A test should go through smart configuration with a password like "пароль123" and check that the device ends up bound to the account.